The login flow tests leave two things unchecked. When a Google sign-in goes through but Firebase sign-in for google.com is unavailable in the build, the user should get an error toast, not just silently stay logged out. A machine link whose uuid the server doesn't know should make the splash fall back to the normal start: it goes to login when there is no token, then closes. Both should be pinned by tests.

Right now the Google sign-in test hands a result with an account to the login activity. It then checks only that no token or Google id is saved and that nothing else starts. It never checks what the user sees. The message the user should get is "Error:Firebase sign-in (google.com) is not available in this build". I'll assert it as the latest toast in that same test, so a silent failure counts as a regression. I'm not adding a separate test for it, because the setup would be identical.

For deep links, the existing tests cover machine links that resolve, which go on to login with "to" set to "cart" and a machineId. Nothing covers a uuid the server rejects. I'll add a test that marks the first launch as done and opens the splash with an open/uuid link carrying an unknown uuid. It waits for the next started activity, then asserts that it is LoginActivity and that the splash is finishing. The fake backend probably needs a look to confirm it answers that uuid as unknown and doesn't hang.